In the price-cut details screen, the field holding the last guess the user submitted with the "start cutting" button is called tempGuessPrice. The name suggests a throwaway scratch value, but the field persists across clicks and edits. It is compared against the edit text to detect deletions, and it is shown in the "can't afford" message. The field should carry a name that says it is the most recently submitted guess, so readers stop misreading its role. Behaviour must stay exactly the same.

Today tempGuessPrice is set from guessPriceEdit in the startCuttingBtn click listener. The text watcher reads it: when the edit text becomes shorter than the stored value, the watcher stores the shorter text and hides sorryText and cantAllowText. The rejection branch also uses it in "We can't afford @ ₹" when the guess is below the cut price. The Javadoc above the field already calls it the last guess submitted with the dialog button. "temp" contradicts both the comment and the field's lifetime, because the value outlives a single click and changes again on each deletion.

I am renaming it to lastGuessPrice. The name matches the comment and the watcher's "previously submitted" logic. I considered making it a local or splitting it into two fields, but both the click handler and the watcher need the same state, and changing that would change behaviour. A pure rename keeps the null check, the length comparison, the reassignment and the message text exactly as they are.

The field has package-private access, so other classes in the same package could in principle touch it. The project probably has no such references, but a project-wide search for tempGuessPrice is still needed before I rename it. No test should see any difference. A behaviour test would confirm three things: a rejected guess shows the message with the typed value, deleting a character hides both error texts, and each further deletion keeps them hidden.